Tests in the app test base sometimes leak work into the next test: an HTTP request or image load that is still running when a test ends can land during the following test's set-up and cause flaky failures. Teardown should wait until such background work has finished, but only for a bounded time.

Right now stopServer in AppTestBase calls settle() once, stops the server, and calls settle() again. One settle round is not always enough. A reply from the thread named "HttpUtils", or an image still decoding on a "uil-pool" thread, can still be in flight when the server stops. Its callback then fires inside the next test. I don't want a fixed longer sleep, because it slows every test. I also don't want to hook into the HTTP or image libraries. Instead I'll look at the live threads through Thread.getAllStackTraces(). Work counts as still running if one of those threads is RUNNABLE.

The loop always settles once, then keeps settling while busy() reports work, up to 20 rounds. The cap means a stuck or long-running thread can't hang the suite. Idle pool threads are usually WAITING, not RUNNABLE, so they don't count as busy. This check is a heuristic, though, and can still miss work that is briefly blocked. A test that fires a slow image load right before it ends should show that the next test's set-up no longer sees the stray callback.